The publish-invitation screen does not build. Its imports name an annotation, androidx.annotation.o0, and a class, g.a.x0.g_2, that do not match the real AndroidX and RxJava APIs. It also pulls SystemFactory from a package it does not live in. The same problem affects the other invitation and circle screens in this module. The screen needs to compile against the real library types and the correct SystemFactory package, with no change in behaviour, so the module can build again.

The activity currently marks the savedInstanceState parameter of onViewCreate with @o0. Its click handler passes an anonymous g_2<Object> with an accept(Object) method to doOnNext. It also imports SystemFactory from com.elnemex.online.module.base.utils.system. None of these names resolve to what the code clearly means. The o0 name is unclear, but it sits where a nullable annotation belongs. The g_2 type has exactly the shape of RxJava's io.reactivex.functions.Consumer: a single accept method that throws Exception, used with doOnNext. So I map @o0 to androidx.annotation.Nullable and g_2 to Consumer, and I move the SystemFactory import to com.elnemex.online.utils.system.

I could add a local alias or a small wrapper type to keep the odd names compiling, but that would hide the real dependency and spread confusion. Pointing at the library types directly is simpler, and it matches what the sibling screens need. IKeyboardListener still imports from the module.base system package. I should check that it really lives there, and that SystemFactory exists at the new path with the methods this file calls.

The same substitutions apply in TopicInvitationMainActivity, UserInvitationMainActivity and CircleMainFragment. UserInvitationMainActivity and CircleMainFragment also have MagicIndicator's navigator, which becomes CommonNavigator, and CircleMainFragment has EventBus names, which become EventBus and Subscribe. Behaviour must not move: the 500 ms throttleFirst, the error transformer, main-thread subscription and the view-reference dispatch in clickView all stay as they are. The main check is that the module compiles. A quick manual tap on cancel and enter should then confirm the handlers still fire once per throttle window.